The shipments list screen no longer builds against the reworked shared code. The selection state, the activity-level refresh signal, the base fragment and its context, the list adapter callbacks and the interval view model have all changed their names or their shape, and the fragment still uses the old ones. It should build and be wired to the current APIs again. Its behaviour must not change: the filter, refresh, paging, interval selection and role-assignment flows should work exactly as they do now. Until then the whole shipments feature is blocked.

The fragment now fails to compile in many places, and each failure is a name or access-style mismatch. It still imports SelectionViewModel from app.common and calls isFilterUpdated and setFilterUpdated. It observes refreshEvent on SessionViewModel. It reads view-model streams through getter methods such as getShipmentResponse, getMessageEvent and getShipmentIntervals. It resolves errors with fragmentContext and implements adapter callbacks under names that the listener interfaces no longer declare. The shared code has moved on. SelectionViewModel now lives in the common package with isFilterChanged and setFilterChanged. The activity-level refresh now comes from StatsViewModel.refreshSignal. The base fragment probably declares viewModel itself, which is why the property needs override, and it exposes hostContext.

I am choosing to adapt the fragment to the new surface rather than add compatibility shims, meaning old-named getters or delegating methods on the shared classes. Shims would keep two names alive for the same thing, and the other callers would probably drift apart. The view model already exposes its LiveData as properties, so reading shipmentResponse, messageEvent, refreshingEvent and shipmentIntervals directly is the natural form. The loading stream is now called loadingEvent6. It is unclear why it carries that number, but that is the name the view model offers, so the fragment uses it. On the interval adapter, selectedPosition is now assigned as a property instead of through a setter.

The listener renames need care because one name moves. The three-argument callback (shipment, view, position) used to be onShipmentClicked and becomes onShipmentAction. The two-argument (shipment, position) callback, which used to be onShipmentAction, becomes onSkuItemSelected. If I renamed only one of them, Kotlin would report a clash or a missing override. I rename both together and keep the bodies as they are. The when on position still routes 0 and 2 to details, 1 to the role dialog, and anything else to nothing. The assignRole call also switches its named argument from assignType to assignedType. This probably matches the new parameter name, and that still needs a look.

Dependency wiring matters too. The fragment already refers to shipmentsModule from app.di2, and that module now has to define the view model that the viewModel() delegate resolves. It supplies ShipmentIntervalViewModel with the application and three injected dependencies, plus FilterStorage and the repository holder it reads from. If any binding is missing, the failure appears only when the screen opens, not at build time. The view model's Rx chain also moves to the standard subscribeOn, observeOn, doFinally and subscribe calls, and it turns a failed response into a message through responseToMessage(it).

The existing edge cases must come through unchanged. The filter observer is still bound to the activity, so it outlives the fragment's view. Only fragmentType 3 clears the shared flag, so other tabs that observe the same update still see it set and refresh. When new intervals arrive, the selected index and the adapter's highlighted position are both reset to 0 so the chip and the applied filter agree. Slot 0 remains the synthetic total entry. A refresh from the activity still calls updateStatusFilter only when the signal is true. For errors, a null error hides the text and any other error is resolved against the host context.

Tests should pin down the following. The flag is cleared only for type 3. A true refresh signal triggers a reload and a false one does not. A new interval list resets the selection to 0. The action callback sends 0 and 2 to details and 1 to the role dialog. Finally, shipmentsModule can resolve ShipmentIntervalViewModel under Koin's module check.